The bounded byte-array slice should work as a full protobuf byte string and be usable wherever one is expected. Its byte access and size must cover only its window (offset, length) in the shared array, never the whole backing array.

Right now the slice extends ByteArrayBase and overrides that base's readByte, peekByte, getLength and getOffset. That is enough for code that reads through those hooks. It does not make the slice a byte string, so anything that asks for byteAt or size cannot use it. I will rebase it on the literal byte-string class, whose constructor takes the array, so super(data) stays as it is. The slice then overrides byteAt and size, which are the methods a byte string is read through. byteAt delegates to readByte, so it goes through ByteString3.checkIndex against length and then adds offset. size returns length rather than data.length.

I also keep a public data field of the slice's own. That way the readers never depend on how the parent stores its array. readByte, peekByte, getLength and getOffset no longer override anything, so they lose @Override but keep their behaviour. peekByte still skips the index check, and I document that.

The constructor's range check on offset through offset + length stays. Any code that treats the slice as a ByteArrayBase still needs a look, because it will no longer match that type. A test should build a slice with a nonzero offset and check four things: byteAt(0) equals data[offset], size equals length, byteAt(length) is rejected, and a negative index is rejected.